When a DefaultStat or DefaultStat_R1 run fails, for example because the profile points at an input directory that does not exist, the process still seems to end with status 0. Scripts and schedulers therefore cannot tell a failed profiling run from a good one. A failed flow should end with status 1.

In DefaultStatOrg, main wraps ToolRunner.run in a try block and calls System.exit(res) on success. The catch only prints the exception, plus the expected parameters when it is an ArrayIndexOutOfBoundsException, and then falls off the end of main. A thrown flow failure, such as a missing input path, therefore leaves the JVM with status 0. The main methods of DefaultStat and DefaultStat_R1 probably follow the same pattern, but I still need to check them. I will add System.exit(1) at the end of each catch. Printing the usage and stack trace stays as it is. I will not rethrow, because a rethrown exception would leave the exit code up to the JVM and the output would be harder to predict.

The test writes a working directory whose profile has the input path ">order<" replaced by ">nowhere<". It then runs DefaultStat and DefaultStat_R1 with "profile.xml" through ChildJvm and asserts an exit code of 1 for each. The runs must be in a child JVM because System.exit would otherwise kill the test runner. The test pins only the status. The printed text is already covered elsewhere.